The InMobi banner agent no longer builds against the updated mediation base classes, which now expose the placement id and the ad view as Kotlin properties instead of getter methods. The agent should compile again and behave exactly as before, so InMobi banners keep loading and rendering.

BannerAgent takes a numeric InMobi placement as `private val placementId: Long`. It passes that value's string form to BannerAdapter and uses the Long to construct InMobiBanner. It also overrides `getView()` to return `container`. Now that the base class is Kotlin-style, it probably declares its own `placementId` property holding a String, like the Vungle adapter's use of `placementId`. The private Long of the same name then clashes with it. The `getView()` override also no longer matches the base class's `view` property.

Keeping the Long under a different name is simpler than reaching into the base string and parsing it back. So I rename the constructor property to `placement`. I pass it to the base as a string and to InMobiBanner as the Long, as now. `getView()` becomes an override of `view` with a getter that returns `container`.

InterstitialAgent and the InMobi BiddingAgent have the same clash. They need the same rename, and the BiddingAgent must construct both agents with `placement`. The interstitial agent's `setShowWithoutNetwork` call becomes a property assignment. A test should check that `view` is null before a load and is the container afterwards. It should also check that the base placement id equals the Long's string form.